The onboarding code uses parameter names that misdescribe what they mean. Across the onboarding repository and task models, the flag on fetching direct deposit data and several task fields should be renamed so each name says what it actually controls or holds, making call sites read correctly.

Today FetchDirectDepositFormUseCase calls repository.fetchDirectDepositData with fetchBankAccountData = false. That reads as if no bank account comes back, yet the comment below still says the server's bank account is used when the task is past NotStarted. So the flag probably controls only whether the full account number is included, and the name misleads. The same use case passes reviewStatus into toTaskStatus even though the value is the task's approveStatus. I rename the repository parameter to includeAccountNumber and the toTaskStatus parameter to approveStatus. I keep the values and the flow the same, so behaviour should not change.

Because named arguments break at compile time, every caller has to change with this. That includes FetchDirectDepositBankAccountUseCase, which passes true. It also covers the repository interface and its implementation and the toTaskStatus signature, which I still need to check. I am renaming fields on other task models too, such as instructions, instructionText, flowId and isEmployeeParticipant. Existing tests mainly need to compile and confirm the form still uses drafts only while the task is NotStarted, and the server account otherwise.